On the take-attendance screen, a student without a photo is meant to show a round avatar with the first letter of their name. Today that letter is set by the screen after the list row is built, and Glide's generic profile placeholder for the missing photo can replace it afterwards. Students without a photo should reliably show their letter, and students with a photo should still get it.

Right now attendance_adapter's getView builds a round TextDrawable from the name's first letter but never attaches it. It then starts a Glide load of item.getImage() into stampImage with the profile_head placeholder. The letter is actually set separately by bind_marks in attendance_take, which checks for an empty image and a non-blank name. That puts the avatar decision outside the adapter, and it depends on running after the Glide request. Because the request for a null model is still tied to the view, its placeholder can probably land after the letter and cover it.

I will start the Glide load before the letter code in getView. Then, inside the existing try, when item.getImage() is null, I call Glide.clear(stampImage) and set the drawable. Clearing cancels the pending request, so nothing can overwrite the letter. I check for null only because attendance_take already turns an empty image into null when it parses the reply. An empty or blank name still throws inside the try, and such a row simply keeps the placeholder. The letter code in bind_marks, its imports and the outdated comments then go away. A test should check that a row without a photo shows a TextDrawable, and that a row with a photo gets its Glide image.